On the goods evaluation screen, the comment boxes in the list of ordered items misbehave when the user scrolls. Typed comments show up under the wrong product, or vanish when a row is scrolled back into view, and edits can overwrite another item's comment. Each item's comment box should always show and update only that item's own text, whatever the scrolling.

In the adapter's convert method, each bind adds a fresh anonymous TextWatcher to the goods_comment EditText. The watcher writes into the bound item's comment field. Rows get recycled, so an EditText builds up watchers from every item it has shown, and a keystroke then writes into several items' comments. The EditText is also never set from item.comment, so a recycled row shows whatever text the last item left in it.

I'll store the current watcher in the EditText's tag. On rebind I remove the old watcher before adding the new one, then call setText(item.comment). That call has to come after the new watcher is attached, so the comment_limit counter refreshes for this item. It writes item.comment back to itself, which is harmless. The instanceof check covers a fresh view whose tag is still null. Keeping a separate watcher list per view would be more work for no gain. A test should fill in a comment, scroll far enough to recycle rows, and check that each row keeps its own text and that editing one row changes only its item.